Request codes for screens opened for a result are bare numbers scattered across the fragments and the main activity: 1001 for login, 1000, 1007, 1008, 1012, 1019 and 1020. Matching a launch to its handler means remembering what each number stands for, and MyFragment's news code must agree with the main activity's handling of it. I want each code to have one shared, meaningful name, with the numeric values and the reload behaviour left exactly as they are.

In MyFragment, the news, profile and balance screens are started with startActivityForResult using 1020, 1012 and 1019. onActivityResult groups those three cases and calls updatePageData when the result is Config.REQUEST.RESULT_OK, the 2000 the comments describe. MainActivity separately switches on 1020 and reloads MyFragment when it is the current fragment. BaseFragment, BasePageFragment and MainActivity all open login with 1001. DealFragment, PreviewFragment and ForSaleFragment use 1000 where no result is handled, 1008 for the category picker and 1007 for the judge screen. Nothing ties these copies together, so a typo would silently break a reload.

Config.REQUEST already holds RESULT_OK, so I will put the request codes beside it as static final ints named by purpose: REQUEST_NEWS, REQUEST_PROFILE, REQUEST_BALANCE, REQUEST_LOGIN, REQUEST_CLASSIFY, REQUEST_JUDGE, and REQUEST_NULL for launches nobody handles. Private constants in each fragment would not work, because MainActivity has to match MyFragment's news code. The constants must be compile-time primitives so they can still be switch case labels. They keep their old numbers, so any code I have not converted and any child screen keeps working.

Every file that uses a literal must switch to the constant. BaseFragment and BasePageFragment need a new import of Config. The remaining callers and the child activities that set results still need a look. The comments that quote 1020, 1012, 1019 and 1001 can stay, since the values do not change. A test should assert that each constant equals its old number. It should also check that MyFragment reloads on RESULT_OK for news, profile and balance, and does not reload for any other request code.